The Worm class leans on helpers whose names say nothing about what they do. Class_3778.sub_1b2, sub_29d, sub_fe, sub_151, sub_a8, sub_6e and sub_247 are the random, distance, angle and trig helpers, and there are Class_344c item lookups and the frame-rect fields var_44a and friends. Reading the segment-following maths or the anchor setup means keeping a private glossary in your head. The shared utility, game-data and frame-rect names should read as what they are, here and at every other call site. Behaviour must stay exactly as it is, including the fixed-point trig and the random ranges.

Today Worm calls a handful of static helpers through opaque names. The body-length roll, the pull value, the sway delay and the wander target all go through Class_3778.sub_1b2. The segment chaining in the update loop uses sub_29d for distance, sub_fe for the angle from a flipped-y delta, and sub_151 to normalise that angle. It then multiplies by sub_a8 or sub_6e and shifts right by 10, which the comments tie to a 1024 fixed-point scale. The alignment count, the cursor stepping and the head-jitter check use sub_247 as an absolute value. The anchor setup uses Class_344c.sub_766, sub_82c and var_317, and reads var_44a from a Class_3625 entry. The comments already hedge, for example "assuming sub_1b2(n) returns 0..n-1", which shows the names cost readers effort.

The need is legibility, not behaviour. I rename the helpers on their owning classes and update every caller, so Worm reads as Tools.randomInt, Tools.distance, Tools.angleOf, Tools.normalizeAngle, Tools.cos, Tools.sin and Tools.abs. GameData.findItemOfType, GameData.getItem and GameData.frameRects replace the item lookups, and FrameRect.width replaces var_44a. The mapping of sub_a8 to cos and sub_6e to sin follows from how they are used: sub_a8 feeds the x component and sub_6e the negated y component, in Worm and in LuckyWheelScreen alike. In LuckyWheelScreen, var_3f3, var_3ff, var_44a and var_4ac on the same entry become x, y, width and height, and var_360 becomes sheet.

I could wrap the old names in local helpers or add comments at each call. Neither fixes the root, and a wrapper leaves two names for one function. A straight rename keeps call shapes the same, keeps argument order the same and produces no new code paths. I leave fields like var_28d, var_2bb, var_14 and the Class_1b33 arrays alone. That keeps this step focused and reviewable.

The edge cases sit in the expressions around the calls, and they must stay textually intact. That covers the precedence in "excess * Tools.cos(...) >> 10", the negation before the shift in the dy lines, the cast to short for bonusId, and the byte cast on the segment count. GameData.getItem can still return null in the bonus draw path, and the null check stays. The Class_1b33 cast on the entry found for type 70 is unchanged too. The comments that say "assuming sub_1b2(n)" will now refer to an old name. I should reword those to mention randomInt so they do not dangle, though Unit's comment probably needs the same treatment.

Other files share these helpers. LuckyWheelScreen, Unit and Class_3874 call the same functions, and the project likely has more callers I still need to sweep for. The rename has to land in one step across every caller, or the build breaks. Unit also keeps an unrenamed GameData.sub_725, which is fine for now. Class_3874 picks up related renames in the same pass, such as ToolTexts.autoPlayTexts and RoomRequests.getInstance().endTurn(). Those belong to the sweep but do not touch Worm.

Since this is meant to be a pure rename, a test should pin down observable equivalence. Seeding the random source and running Worm through attach and update for a fixed number of ticks should yield the same body positions as before. A small table test of Tools.cos and Tools.sin at 0, 90, 180 and 270 should return the expected values around 1024. Tools.distance should be checked on a few known pairs. Above all, the project has to compile with no remaining references to the old names.